The navigation search screen's generated binding no longer matches the activity and the search callbacks object it talks to. Its click handlers still read a static on the activity under an old name. Its visibility logic also watches the "search active" observable, when the empty/confirm views are meant to follow the empty-state flag. The result is a broken build, or views that show and hide at the wrong time. The binding should line up with the current activity and callbacks so the screen builds and the empty and confirm views appear exactly when the empty state says they should.

In the callback handler, the branches for callback ids 3 and 4, and the one before them, each read `NavigationSearchActivity.requestCode` into a local (`i`, `i2`, `i3`). That local is never used, and it is unclear why it is there. The activity's constant for this is probably now `STATE_NONE`, so `requestCode` either no longer resolves or refers to something else. I only retarget those three reads to `STATE_NONE`. The `runWithoutSearch` calls, the `DispatchRunnable` and the `AlertDialogBuilder` paths stay exactly as they are.

In the dirty-flag block guarded by `(j & 85) != 0`, the binding registers observable slot 0 against `searchCallbacks.searchActive` and unboxes it into `searching`. That value then gates the hasHistory read and the confirm visibility. The field that actually models this state on the callbacks object is probably `emptyVisible`, so I switch slot 0 to observe it. I could instead keep `searchActive` and invert it, but that would still watch the wrong notifications. Changing the source of slot 0 means `updateRegistration` subscribes to the right field and the 85 mask keeps working without rebitting. The null-callbacks path still yields a null field, and `safeUnbox` turns that into false.

I still need to check that `emptyVisible` is an `ObservableField` of Boolean and that its change listener maps to dirty bit 1. A test should toggle that field and assert the confirm and empty views' visibility, with and without history. It should also click each callback id to confirm the handlers still run.